When the link compose screen is recreated, for example after a rotation or after the process is restored, a second compose fragment is stacked on top of the one the system restores. After the screen closes, a static reference still points at the destroyed activity. Recreation should show one fragment, and a closed activity should not be held.

In onCreate the activity always builds a new LinkComposeFragement and adds it to the materials_contrainer, even when savedInstanceState is non-null. On recreation the fragment manager already restores the old fragment into that container, so the unconditional add leaves two copies, probably overlapping with duplicated state. The usual fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I am not replacing the fragment on every create, because that would throw away the state the restored one carries.

The class also keeps a static instance. onDestroy currently only logs, so that field keeps the dead activity alive. I'll clear it in onDestroy, but only when it still equals this. During recreation the new activity may have set itself as instance before the old one is destroyed, and clearing it unconditionally would wipe the live one. A test should rotate the screen and check that the container holds exactly one fragment. It should also check that instance ends up pointing at the new activity, not null.